The LED element has fallen out of step with the classes it reads from. Those classes have renamed some members: the persistence flag, the numeric value of the wavelength and on-current quantities, the static handle to the running activity, and the colour or channel index on legend components. Led still uses the old names, so it no longer builds against them. Bring Led up to date so it compiles again and behaves exactly as before. Brightness, colour, ambient grey and trace colour must not change, because users see them directly on every lit LED.

Led reads state from several collaborators. In needsRedraw it takes elementData, gets its circuit as a Stage, and sets lightLevel from the persistence flag on the OpticalElement. When persistence is on, it uses the stored stage.current. Otherwise it calls stage.computeCurrent(). Both paint paths pass the wavelength and the ratio of lightLevel to onCurrent into brightnessToColor. The ambient-grey code looks up FullscreenActivity's static instance to read the colour scheme ordinal. resolve() checks the legend component's index to choose between a scheme-driven trace colour and an indexed one. Each of these lookups uses a member name that the owning class has since renamed.

The renames are visible nearby. LedColorizer moves to elm.wavelength.numericValue and elm.onCurrent.numericValue as well. BuzzerSymbol goes through FullscreenActivity.instance. ScopeElement and TextLabel use channelNumber in the place where Led still has colorIndex. So the fix is to move Led onto the same names: persistence.enabled, numericValue on both quantities, FullscreenActivity.instance, and channelNumber on LegendComponent. Nothing in the logic needs to change. The persistence branch, the onCurrent division, and the clamp described in the comments all stay as they are. The only thing that changes is which member each line reads. I am not adding a compatibility alias for the old names. Led is not the only stale caller here, but updating the callers is simpler than adding shims.

In needsRedraw I will declare the local as OpticalElement from the start instead of ActiveElementBase. Led only uses it as an optical element, and the field it needs sits on OpticalElement. The existing cast inside the expression becomes redundant but does no harm. I may drop it later. The ambient code reads activity.circuitView into a local and null-checks it. It then reads FullscreenActivity.instance again to get the ordinal. I am keeping that shape and only renaming the field, so ordinals 0 and 1 still map to 0x40 and 0xe0, and any other ordinal still throws AssertionError.

Because this is a rename, the edge cases carry over unchanged. lightLevel divided by onCurrent is still a plain division, so a zero onCurrent behaves as it did before. NIGHT is still the fallback when there is no scheme in resolve(). The pairing of channelNumber with the zero check assumes channelNumber uses the same "0 means none" meaning that colorIndex had. ScopeElement treats channel 0 as no channel, which supports that, but the LegendComponent definition still needs a look to confirm it.

For tests, I want the build to compile. A check should confirm that an LED with persistence enabled takes its brightness from stage.current, and with it disabled from computeCurrent(). The stroke colour should equal brightnessToColor of wavelength and lightLevel over onCurrent. Another check should confirm that resolve() with channel 0 returns the scheme colour for ordinals 0 and 1. Other callers of the old names may also exist and need the same update.